The gift card purchase bottom sheet gets its context, activity, gift card details, cashback percentage and cost only through constructor arguments. When Android recreates the fragment, for example after a configuration change or process death, those arguments are not supplied, so the sheet cannot be restored. The sheet should survive recreation. It should come back with the same gift card, cashback percentage and cost, and with a valid context and activity from its host. Existing callers should keep constructing it the same way they do today.

Right now PurchaseGiftCardFragment declares mainContext, activity, giftCardItemDetail, cashBackPercentage and giftCardCost as primary-constructor parameters. The framework re-instantiates fragments through a no-argument constructor, and this class has none. Recreation therefore fails, and even if it succeeded, every one of those values would be lost.

I'll follow the same approach I'm using for the sibling sheets such as CombineBalanceFragment, PayFragment and PurchaseVisaFragment. I'll make the primary constructor empty and turn the fields into lateinit properties. giftCardCost becomes a plain var defaulting to 0.0. A secondary constructor keeps today's call sites compiling unchanged. I'm not switching to newInstance plus an arguments Bundle, because that would touch every caller and diverge from the other sheets. The context and activity can't be serialized, so in onAttach I take them from the host when mainContext hasn't been set yet. The data values go into onSaveInstanceState and come back out in onCreate. GiftCardDetailResponse is put in with putSerializable, so I need to check that it actually implements Serializable, or saving will crash. getString falls back to "" for cashBackPercentage.

There is an edge case. If the sheet is recreated without a saved state, giftCardItemDetail stays uninitialized, and onSaveInstanceState or the views would throw. That only happens on an unusual path, but it is worth a look. The "activity" property also shadows the Fragment's own getter, which is worth watching. A test should rotate or recreate the sheet and assert that the gift card detail, cashback text and cost survive, and that mainContext and activity are non-null afterwards.